Calling close() a second time on a Connection or Statement currently throws a SQLWarning. JDBC says closing an already-closed object does nothing. Callers who close defensively or in cleanup code hit spurious exceptions. Repeated close should quietly succeed, and the tests should expect that.

Today JdbcOdbcConnection.close() and JdbcOdbcStatement.close() throw a SQLWarning when isClose is already set. ConnectionTest's close test depends on that. After closing the connection, it expects each statement's close() to throw a SQLWarning, and fails with "statement left open" if none is thrown. It also expects a second conn.close() to throw. Both classes get changed to return early, so the test has to change with them. The finalize() comment that relies on the warning also needs rewording.

In the test I still want to check that closing the connection really closes its statements. With close() now silent, I need a different probe. Any call on a closed statement, such as getMaxRows, should fail with JERR_OBJECT_CLOSED, and I can check that through PreparedStatementTest.assertError. That error key probably needs confirming in the statement code. After that check, I call s.close() to confirm a second close is harmless. Then I close the connection again and assert isClosed(). The SQLWarning import is no longer used. StatementTest needs the same kind of update.